The parameter names on three methods of the intern payment repository interface (`RepositoryRhEstagiarioPagamento`) do not describe what the arguments mean. This misleads callers and implementers. Rename them so each signature documents its own arguments, without changing types or behaviour.

The interface declares `getFiltroHolerite` with parameters named `empresaId, firstAnoId, query, mesCompetencia, sortField`, which reads like a generic paged-search signature. The arguments are probably entity, code, exercise, competence and an exercise-start parameter. `getEstagiarioPagamentoGrid` calls its flags `agrupadorRelMestragem` and `pago`, which are unclear. The flags probably control whether payslip control is used and whether the accounting close is checked. `buscarDadosFolhaPagamento` lists `mesId, anoId, empresaId, matricula`, while the argument order appears to be entity, year, month and payroll type. That is a real trap, because a caller reading the names could pass the month where the entity belongs. Since every parameter is a Long, the compiler would not catch it.

I am only renaming parameters. Types and order stay exactly as they are, so existing callers and implementations still compile and behave the same. I will not reorder arguments to match the old names, because that would silently change semantics at every call site. The implementing class probably still uses the old names, and it still needs a look so it matches. The unchecked `List<?>` return and the `EValueRequired` throws clause stay untouched. No test change is expected, but an existing test for `buscarDadosFolhaPagamento` could pin down the argument order.